The refresh handling on the main core image screen, and on the plant, coupon and comment list screens, calls the pull-to-refresh layout and overrides its listener through single-letter methods such as a, e, B, C and E. It is unclear what each one does, and they probably don't line up with the TwinklingRefreshLayout API the project builds against. Each call should use the library's own named callbacks and methods, with the same refresh and load-more behaviour as now.

In MainCoreImageFragment the listener overrides a and e. a calls through to super, ends the footer with B and opens PlantCenterActivity. e sets refreshing before the load. onViewsReady starts a refresh with E, and both showIdLogs and showExRateError end it with C when refreshing is set, then clear the flag. From the call sites I can map them: a is onLoadMore, e is onRefresh, B is finishLoadmore, C is finishRefreshing and E is startRefresh. A wrapper or helper would only add another layer of unclear names, so I'm renaming every call site to the real RefreshListenerAdapter and TwinklingRefreshLayout names and leaving the control flow alone. The refreshing flag keeps working as it does now, so whichever result callback arrives first ends the header refresh exactly once.

The same mapping has to go into PlantCenterActivity, CouponCenterActivity and CommentListActivity. Their pageIndex and pageNumber rollback on load-more errors and their lastPage checks stay as they are. Two of those screens extend a listener base named k. I'm keeping that as is, but it still needs a look. The @Override annotations make the compiler reject any override name I get wrong. A test should check four things: opening the fragment starts a refresh; a successful or failed result ends it once and clears refreshing; load-more finishes the footer and then launches PlantCenterActivity; and on the list screens load-more stops at lastPage with the toast.